Several local names in the floating scan window and nearby code are misleading or misspelled. In the small floating window, the scan button is held in a variable called `percentView`, and the handler that switches to the big window is called `handler2`. I want these renamed to say what they are, so the long-press-to-big-window path is easier to follow. Behaviour must not change.

In the small floating window's setup, the ImageView looked up with `ResourceMap.getId_scan_float()` is stored as `percentView`. It has nothing to do with a percentage. It is the scan button, which gets the state drawable from `ScanKeyApplicaton.getIcons()` and the click and long-click listeners. I'll call it `scanView`. The field `handler2` is the Handler whose callback removes the small window, and probably shows the big one. The Timer task posts to it when the view is held without moving or being released. The name `bigWindowHandler` says this. A Handler is still needed because the Timer runs on its own thread, as the existing comment notes. So the structure stays, and only the names change.

`percentView` is a local variable, so the rename stays inside that method. `handler2` is private, so the only reference I need to update is the `sendEmptyMessage(0)` call in the timer's run method. I'm doing the same cleanup in a few other places. In the adapter, `infater` becomes `inflater`. In the application class, the misspelled keys `KEY_SOUND_KIDN` and `KET_APP_LOCK` are renamed. Their string values "sound_kind" and "lock" stay the same, so stored preferences still read back. In Utils, locals such as `pngList` and `ifesudk` get clearer names. No test is needed beyond confirming it compiles and that long-press still opens the big window.